When unpacking a downloaded effect pack fails, the half-unpacked folder must be removed, or the pack later counts as downloaded. Each caller repeats that cleanup by hand today, each in its own form. Any failed unpack should remove its own partial folder, wherever it is called from.

In StoreStyle2Adapter a failed unzip is caught twice, once as ZipException and once as Exception. Both branches do the same work: they call cleanUp, delete the content file path and clear the selected mark when the holder is still bound. EffectBarView and OnlineStoreDownLoadView carry the same deletion with their own comments. The real rule is that a partial pack must never stay on disk. That rule belongs to EffectInfo.unzip, so I wrap ZipUtils.unzipFile there, delete materialDir on any failure and rethrow, so callers still see the error.

After that, each caller only does its own UI work. Here I fold the two catches into one Exception branch that clears the selection. I also drop the extra cleanUp from the failure path. I still need to check whether skipping cleanUp on failure leaves the zip behind in the adapter and EffectBarView, since OnlineStoreDownLoadView calls it after the catch anyway. A test should make a corrupt zip fail to unpack, then assert that materialDir is gone and that the exception still reaches the caller.